The loading-toggle continuation still reaches for the standard library's Unit and two-argument function type through import aliases, and checks each resumed result through ResultChecks. The sibling continuations in this package are moving to the package's own shared unit value, function type and result-check helper. This one should do the same, so all the continuation classes build against one set of types. Failure handling and the loading behaviour must stay exactly as they are.

Right now LoadingToggleContinuation imports kotlin.Unit as m2d and Function2 as BinaryFunction. In every branch of invokeSuspend it calls ResultChecks.throwOnFailure(result), both on a fresh start and on resumption. Index 0 and index 1 call fetchResults with true, and the else branch calls it with false. Each branch returns COROUTINE_SUSPENDED when fetchResults suspends. The problem is the aliases. An explicit import alias wins over a same-package declaration. If the package probably now declares its own m2d and BinaryFunction, these imports would quietly bind this class to the stdlib types while PagingLoaderContinuation and RepositoryCallContinuation use the package ones. So I drop both alias imports and let the names resolve within the package. Rewriting the class to spell out kotlin.Unit would work, but it would diverge from its siblings. I also route the failure check through the same package helper the siblings now use instead of ResultChecks.

The helper has to rethrow a failed Result exactly as throwOnFailure did, and I still need to confirm that. Each call must stay at the same point: before resumed = true and before fetchResults on a fresh start, and on the resumed path before the branch completes. A test should resume each state index with a failed result and expect the exception. It should also check that a normal run still passes true, true and false to fetchResults, and that suspension still propagates COROUTINE_SUSPENDED. I will look over the other continuation classes in the package for the same aliases.